The restart lambdas in app.ui.components, such as ToggleLambda, use unclear types: the composer is cast to k_2, and changed flags go through K0_2.c. They should use the Compose runtime's own composer type and changed-flags helper instead, so readers can see what these calls do.

Today ToggleLambda.invoke casts its first argument to k_2 and ignores the integer it receives. It ORs bit 0 into changedFlags and passes the result through K0_2.c. Then it calls ClickableIconButtonKt.ClickableIconButton with checked, onCheckedChange, enabled, modifier, the composer, the converted flags, and extraFlags as stored. Those two names hide what is going on. The calls are plainly the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I reference those directly. A local wrapper with a readable name would only add another layer. The sibling lambdas need the same swap, and so does ModifierStateLambda, whose content parameter and field also need the Compose and Kotlin lambda types.

The risky part is keeping the flag handling identical in each class, because it differs between them. Here, only changedFlags gets bit 0 and the conversion, and extraFlags stays raw. In other lambdas, extraFlags is also converted, and defaultFlags is passed raw. Argument order and the Unit.a return stay as they are. A test should invoke the lambda with a known changedFlags and extraFlags. It should check that the callee receives the converted value of changedFlags | 1 and the unconverted extraFlags, in that position.